The SVG element model carries two nested types with trailing "2" in their names: SvgElement.Style2 for resolved presentation styles and SvgElement.Path2 for parsed path elements with their subpaths. The suffix means nothing to a reader and suggests a lingering older variant that is not there. The compiler, rasterizer, display scaling and binary reader all refer to these names. The types should carry plain names that match the SVG concepts they model, with every use across the codebase updated to match. Rendering, compilation and serialization behaviour must not change.

In the compiler, style(Element) gathers presentation attributes, lets the style attribute's declarations override them, and builds an SvgElement.Style2 from fill, stroke, stroke-width, opacity and the other properties. When the root has neither a fill colour nor a fill paint reference, compile merges in a default built with Style2.of(0xFF000000, …), which is opaque black. element() reads each tag's transform and style and builds the matching node, and a "path" becomes an SvgElement.Path2 built from PathParser.parsePath and the raw d string. None of this logic is wrong. Only the type names are.

The fix is a rename of Style2 to Style and Path2 to Path. The nested Path2.Subpath becomes Path.Subpath. I rename the types in place and do not add aliases or wrapper types. Keeping both names would leave the same confusion behind. The only risk is a name clash. Path or Style could collide with another type, for example an unrelated Path imported into some file, so I still need to check the imports in every file that uses these types. Inside this compiler I always qualify the names through SvgElement, so nothing becomes ambiguous here.

The rename reaches well past the compiler. In DisplayScale, collect and paint take the style type, and the pattern switch has a Path case. In ShapeRasterizer, the import line, drawShape, drawPath, drawLineShape and resolveFillColor all use it. In SvgBinaryReader, readStyle results and the N_PATH case build paths and subpaths. SvgElement must rename its own declarations, and any writer or test code that names the old types needs the same edit. Still to check: does SvgElement already declare a different type named Style or Path?

The merge semantics, the opaque-black default fill and the binary format all stay the same. The tests should show that a compiled SVG with no root fill still paints black. A path with several subpaths should survive a binary round trip with its points and closed flags intact. Rasterized output should match what the code produced before the rename.